Hybrid reporting starts by itself as soon as the component finishes initialization, whether or not the host app asked for it. Hosts that don't want hybrid events, or want to choose when they begin, have no say. Hybrid reporting should start only after the host enables it. If the host enables it before initialization completes, it should start once initialization completes. Separately, the component's logging should go through the shared "QBReport" logging facade, so its output appears only when that tag is loggable at DEBUG, rather than through the old per-component logger.

Today `startInit` runs as the `InitManager` callback once the stored status becomes "1". It reads the OAID and, when `initManager.isInitialized()` is true and a `hybridManager` exists, calls `hybridManager.onStart()`. `InitManager` sets the status to "1" before it invokes the callback, so that check is always true inside the callback. In practice, hybrid reporting starts whenever a manager exists. The condition looks like a guard but decides nothing, and the doc comment ("starts hybrid reporting if a manager exists") says as much.

The fix is to gate the start on an explicit flag, `hybridEnabled`, that the host sets through `startHybrid`. I considered a second condition on `InitManager`, but that only repeats what the callback already guarantees. The real missing input is the host's consent, and init state cannot express it. With the flag in place, `startInit` starts hybrid only if the host has already opted in. I'll rewrite the doc comment to say the start otherwise stays pending until `startHybrid`.

That makes ordering the main edge case. If `startHybrid` arrives before init completes, it only sets the flag, and `startInit` does the starting. If it arrives after init has already run, `startInit` will not run again, so `startHybrid` itself has to call `hybridManager.onStart()` when init is done. It must not start twice if both paths race. I still need to settle where that lives and whether the flag needs to be volatile or updated under a lock, given that `startInit` probably runs on a different thread from the host's call. The null check on `hybridManager` stays either way.

The logging part is mechanical but wide. Every `ReportLog` use in this class moves to the facade: `ReportLog.d` becomes `DebugLog.d`, `ReportLog.w` becomes `DebugLog.w`, `ReportLog.e(throwable, text)` becomes `DebugLog.error`, and the `ReportLog.isDebug()` guards become `DebugLog.isEnabled()`. Message text and `{}` placeholders stay as they are. `DebugLog` routes `d` through `logInfo` and `w` through `logError`, so severities in logcat may not match what the method names suggest, which is worth knowing. The raw `Log.e("DebugTrace", ...)` for slow init stays direct, but it now sits inside the `DebugLog.isEnabled()` guard, so it appears only when the "QBReport" tag is loggable. This class needs an import of `com.qb.report.base.DebugLog`, and `InitManager` gets the same swap. Once nothing references `ReportLog`, I'll check whether it can go.

Other pieces need a look as well. Whatever calls `startHybrid` has to be found or wired up, and `startHybrid` has to be reachable from the host. If it is meant to be public, it probably belongs on `QBReporter` beside `init`, `onLogin` and `onTrace`. Hosts that relied on automatic start will stop getting hybrid events until they opt in, which is the intended behaviour change and should be called out to them.

Tests should cover four cases. Completing init without enabling hybrid does not call `hybridManager.onStart()`. Enabling before init completes leads to exactly one start when the callback fires. Enabling after init starts it immediately, exactly once. A null `hybridManager` is tolerated in both paths. For logging, a check that the `isEnabled()`-guarded paths stay silent when the tag is not loggable would guard against building expensive strings such as `commonProperties.toString()` needlessly.